Every call site that fires a sound effect or music track uses the oddly named `SoundInstance.play2` rather than a plain `play`. Sound playback should go through one clearly named entry point. Then the audio API reads naturally and nobody wonders what the "2" means or which variant to use.

Right now every sound in the game is started with `SoundInstance.play2(...)`. That covers the acid sploosh and slime in `AcidBurstPower`, plus the menu jingles, medal, bomb, star-shatter, wire-cut, par-box and eruption sounds elsewhere. The call always takes a `SoundInstance` built with `SoundInstance.create(name, Asset.load(...))`, sometimes after setting pitch or volume first. The suffix suggests an older `play` existed once or still exists. I need to check what `play` currently is in `SoundInstance` before any call sites use that name, so I don't collide with a different signature.

My plan is to rename the method in `SoundInstance` to `play` and update every caller in one sweep, including files beyond this one. I'm not keeping a `play2` alias, because a second name is what causes the confusion. This is purely a rename, so behavior has to stay the same: the same names, assets, pitch and volume settings, and the same `isPlaying` guards around music. The check I want is that the project compiles with no remaining references to `play2`, and that sounds still trigger as before.